The profile cards UI test exercises the country picker in the rental history dialog by typing the full country name, "Finland", into the filter. That proves nothing about the filter actually narrowing the list. The test only checks the saved address, so a wrong or missing country would pass unnoticed. The test should type a partial name and confirm that the saved entry carries the right country code.

Right now the rental history flow in ProfileCardsTest adds a home through the dialog. It types "Finland" into dialog_country_selection_filter_edit_text, taps Finland, and saves. Later it edits the address and asserts that getRentalHistory returns "Aleksanterinkatu 2". Typing the whole name makes the filter step nearly meaningless, because an exact-match filter and a prefix or substring filter both pass. The backend check reads only address, so the test never verifies that the chosen country reaches the API. It also never verifies that the country survives an edit that touches only the address.

I'll type a partial string, "Finl", so the filter has to do real matching before "Finland" can be tapped. I'll also extend the assertion after the edit to compare the address and the country together as a pair. The expected country is "FI", which assumes the API stores an ISO code and not the display name. That is probably right, but I should confirm it against the model. Putting the check after the edit pins down both that the country was saved and that editing the address leaves it in place. No other code needs to change.